On the InfoPay QR history screen, when the server returns a response whose body cannot be parsed, the app throws an exception instead of reporting the problem. This happens both when loading the access code list and when loading the cashless account list. In that case the user should get the usual error toast ("Server/Network Issue"). The access code list should keep what it had before. The cashless view should fall back to its empty layout, as it already does for a non-success status.

Both Retrofit onResponse callbacks call response.body().getStatus() right away. Retrofit returns a null body when the server sends an error status. When that happens the callback throws a NullPointerException after the progress dialog has already been dismissed. The else branches also call response.body().getMessage(), so they would throw too. The existing comment in the access code callback already says a missing body ends in an exception rather than an error toast.

I'll guard each status check with response.body() != null so a null body drops into the existing else branch. In the two else branches that read getMessage(), I'll fall back to the literal "Server/Network Issue". Reusing the else branch keeps the behavior consistent. In the access code path, accessCodeListFromApi is not reassigned, so the previous list stays. In the cashless path, the branch shows emptyLayoutCashless and hides mRv. I'm not adding a separate branch or reading errorBody(), which keeps the change small. I'll also rewrite the stale comment to describe the new outcome.

One edge case stays open: a body that is present but has a null status would still throw on equals. A test should mock a response with a null body for each call and assert that the toast appears with the fallback text. For the cashless call, it should also assert that the empty layout is visible.